Capturing a view as an image for transitions goes through the ViewUtils indirection to convert the view's coordinates into the container's coordinate space. The helper should use the platform's own global and local matrix transforms, so snapshots land in the right place without relying on the compat layer.

Right now captureViewAsImage builds a matrix that translates by the negative scroll of view2. It then calls ViewUtils.IMPL.applyToView on the view and ViewUtils.IMPL.applyToGroup on the viewGroup to bring the matrix into the group's space, and maps the view's bounds rect through it to find where to draw. The framework already provides View.transformMatrixToGlobal and View.transformMatrixToLocal for exactly this mapping. I'll call those directly: first to global on the captured view, then to local on the group, keeping the same order as the current calls. Keeping a hand-rolled fallback gives two code paths that can drift apart. The cost is that these methods exist only on newer API levels, so the minimum SDK, or any guard around this path, probably needs a look.

Once nothing calls ViewUtils.IMPL here, it may be removable, but other callers still need checking. The rest of the function stays the same, from building the rect to rounding the bounds. A test should pin down the mapped rect for a view that is scrolled, translated, scaled, or nested inside the group, checking its left and top offsets against the expected on-screen position.